The ID-card crop screen, like the other image-picking and photo screens next to it, looks up its layout, view IDs and strings through an R2 holder (R2.StringRes, R2.IdRes, R2.LayoutRes2). That holder no longer fits the module's normal resource setup, so these screens do not reliably build or resolve against the app's generated resources. The crop screen should keep working exactly as it does now: the same layout, the same crop view, frame and buttons, and the same empty-path toast and loading dialog text. Its resources should come from the app's standard com.netease.cc R class.

IDCropActivity reaches every resource through R2. The static start method shows R2.StringRes.image_invalid as a centered toast when the path is empty. The loading dialog uses R2.StringRes.loading. onCreate inflates R2.LayoutRes2.activity_id_crop and looks up ic_crop_view, id_frame, crop_close, crop_rotate and crop_confirm under R2.IdRes. These screens need to use the app's generated resource class instead. The sibling activities (IDTakePhotoActivity, ImagePickerActivity, IDPreviewActivity) are moving to com.netease.cc.R at the same time. Leaving this one file on R2 would leave the module half-migrated.

The fix is mechanical. I import com.netease.cc.R and map each R2 group to its standard counterpart: StringRes becomes R.string, IdRes becomes R.id, and LayoutRes2 becomes R.layout. I would rather not keep R2 around as an alias that points to R. That would keep the unclear naming alive, and the other screens are dropping it anyway. Resource names stay exactly the same, so the existing layout and string entries have to be present under com.netease.cc's resources. I still need to confirm that activity_id_crop, image_invalid and loading are defined where that R class picks them up.

Behaviour should not move. The early return on an empty path stays. The dialog still shows only when AndroidUtil.isActivityAlive is true, and it stays non-cancelable. The frame height still comes from screen width times 54 / 85.6. The click listeners are wired the same way. The one risk is an ID that exists under R2 but not under R. With plain findViewById that would show up as a compile error, or as a null view at runtime, so the build itself is the first check. I should also grep the module for any remaining R2 references, since files I have not touched may still use it.

For tests, an instrumented or Robolectric check would help. It should launch the crop activity with a valid path and assert that the crop view, frame and three buttons are non-null. It should also confirm that start with an empty path shows the image_invalid string and launches nothing.